The sign-in tests leave two behaviours unchecked. When the server refuses a code because too many were requested for a number, the app should show a "Too many codes" error and start the resend countdown from the server's longer wait, not the usual short one. An app launched with a token whose ride has already finished should open on the Done screen so the rider can rate it. Without tests, either behaviour could break silently. Please add tests for both.

The test class already drives a launched app through the phone and code steps, and it has one restore test. restoreActiveRideOnWaiting builds the from and to JSON inline, posts an order with request_id "r9", launches with the token, and expects the Waiting screen with state().order set. Nothing checks the rate-limit path. Nothing checks what happens when the restored ride is already over.

For the rate limit, I call AppRun.post to /auth/request-code three times for a fresh number before launch, with no token. This probably uses up the server's allowance, though I still need to confirm the limit is three. Then I type the number, press "Get code", wait for state().error, and assert that it starts with "Too many codes" and that resendIn is above 60. That second assert is the real point: the countdown has to come from the server's wait and not from a local default. I use a new phone number so the limit doesn't spill into other tests.

For the finished ride, I need a way to move an order along over the API. The fake server probably advances a ride each time GET /orders is polled. I pull the order setup into a helper, ride(token, polls), which posts the order and then reads /orders with the bearer token a given number of times. restoreActiveRideOnWaiting calls it with zero polls and stays the same in meaning. The new test calls it with four polls, which I expect carries the ride to the end, then awaits "Done" and asserts that state().finished is non-null. Since each test uses its own token, one fixed request_id, "r1", should be enough.